In the list of people who liked an activity feed item, users with no last name show up as "First null", because the word "null" is printed after their first name. Only the first name should appear when no last name is on record.

In onBindViewHolder, setName gets the first name, a space and getUserLastName() joined together. Java string concatenation turns a null reference into the literal text "null". So any like from a user whose last name is missing renders as the first name followed by a space and "null". The comment above that line even admits the last name is added without a null check.

I'll keep a single setText call and add the space and the last name only when getUserLastName() is non-null; otherwise nothing is added. That also avoids a trailing space after the first name. An empty-string last name still gets the space, which is probably harmless. A null first name would still print "null", so that probably needs a look too. A test should bind one like with a null last name and check the text is just the first name, and bind one with both names and check they are joined by a single space.